The key-lookup callback in FileUtils labels the three key lists it receives as channel, conversation and company keys. The connection layer actually delivers them as user, channel and conversation keys. Its comments also claim the third list can never match, when it really holds conversation keys that can. The names and comments should match what the server sends, so nobody "fixes" the code on a false premise.

KeysListenerCallback.onResult takes its three lists positionally. The connection code fills them in the order user, channels, conversations, and its interface only called them keys1, keys2 and keys3. So here the parameter named channelKeys really holds user keys, conversationKeys holds channel keys, and companyKeys holds conversation keys. Merging still works because all three are appended in positional order and handed to findMatchingKey. The danger is the comment. It says the "company" keys are never matched because findMatchingKey skips anything that is not a channel or conversation key. In fact that list is the conversation list, which those filters accept. Someone trusting the comment might drop the third list and silently lose every conversation key.

Together with the interface getting real parameter names, I rename the Kotlin parameters to userKeys, channelKeys and conversationKeys. I keep the append order user, channel, conversation, so the merged list comes out exactly as before. I also fix the sizing example and the comment: user keys are merged but skipped by the source filter, since they carry no type. A null list still counts as zero and is skipped. A test should feed one key in each position and check two things: a conversation key passed third can be matched, and a user key passed first is never returned.